The photo gallery image loader decodes pictures through an unclear, single-letter compressor class and method rather than the image compressor library's real API. The loader should call the library under its proper names, so the code is readable and keeps working against the real library.

Today `PhotoGalleryImageLoader.load` builds a scaling decoder from an unclear class, `f.a.a.a_2`, using `activity.context`. It calls its one-letter method `a` on the file at `path` and puts the resulting bitmap into `target`. Nobody reading this can tell which library it uses or what the call does. It probably matches the compressor library's `Compressor` with `compressToBitmap`. Other parts of the project are moving off similar unclear names to the real AppCompat, Glide, ads and material types. The app needs to build against the real library, so I swap in the `Compressor` import and its named method.

I keep the behaviour as it is. Decoding still runs on the calling thread, and the `IOException` catch still only prints the trace. The `format` local still goes unused. I should confirm `Compressor`'s constructor takes the same context. I should also check that `compressToBitmap` throws `IOException`, so the catch still compiles. A test should load a saved picture and check that the target ImageView ends up holding a non-null bitmap.